The views helper for the train-on-station screen copies `kind` and `activity` into locals at the top of `invoke()` and `findLayout()`, even though it could just use the fields. This noise makes the code harder to read. The lookups should behave exactly as they do now, just without the clutter.

Right now both `invoke()` and `findLayout()` start by copying `this.kind` and `this.activity` into locals with the same names, and then switch on them. The locals shadow the fields and add nothing. Nothing reassigns them inside either method, so reading the fields directly gives the same values. The switch cases stay the same: kind 0 still finds `edt_Search`, and `findLayout()` still returns `relative_main` only for kind 3 and `relative_no_data` for everything else, 4 included. I leave that documented mapping alone.

The same cleanup belongs in `EditorActionHandler`. There `action` is copied into a local the same way, and every case reads an unused `STABILITY` constant from its activity or dialog class into a local called `stability`. I delete those dead reads there too. Whether `STABILITY` has any other readers still needs a look. A test should pin down that each kind still resolves to the same view ID, especially kinds 3 and 4 in `findLayout()`.